The location result enum has an awkward, dollar-sign-laden name, LocManager$LocManagerListener$LocationRequestResult, that reads like a nested type but is really a top-level enum in net.welravio.core. Give it a plain name so listener implementers and callers can refer to it cleanly.

Right now the success/failure enum for location requests lives in net.welravio.core under the name LocManager$LocManagerListener$LocationRequestResult. It is a top-level enum with two constants, LOCATION_SUCCESS and LOCATION_FAILED. The dollar signs make it look like an inner class of some listener, which is confusing. Every caller also has to spell out that whole name. This runnable checks fusedDone, ipDone and the cached location, and it refers to the constants by that long name. So do LocationProvider, ListenerCallback, the LocationListener interface and the test. I'm renaming the enum to LocationRequestResult in the same package. I'm keeping the constants and their order as they are, so there is no change in behaviour.

The rename touches every signature that carries the type. That includes the private and static notifyResult overloads in LocationProvider, ListenerCallback's field and constructor, and LocationListener.onResult. Any outside implementer of LocationListener probably needs a look too. The existing test assertions on LOCATION_SUCCESS and LOCATION_FAILED should keep passing against the renamed type.